The photo-listing code in LocalImageActivity is hard to read. Inside loadMap, a local File named path hides the String field of the same name. The array of files in the photo folder is called mapPath, and the absolute path of each photo sits in a field called reName. None of these names says what it holds. I want clearer names so the method reads plainly. How the screen lists local photos must not change.

Right now loadMap gets the photo folder from SDCardUtil.getPhotoDir() into a local File called path, which shadows the String field path. It calls listFiles() into mapPath. For each entry that is not null and has a non-null absolute path, it logs that path, stores it in the field reName, stores the file's name in imgName, and puts the path into a new map under the key "fname", which goes into recordItems. The logic is fine; only the names mislead. reName suggests a rename rather than a path, and mapPath suggests a path rather than a list of files. I'll call them photoDir, photoFiles and filePath, and rename the reName field to filePath, which leaves the path field unshadowed.

This is a pure rename. The null checks, the "fname" key and the "----mapPath" log tag all stay as they are, so anything reading recordItems or the log sees the same output. Before renaming the field, I need to look through the rest of the class for other uses of reName, and I'd probably keep the field rather than make it local in case something else reads it. Other classes are getting the same kind of tidy-up, with getContentNew becoming getContacts and intiew becoming pickPicture, but that is separate work. A test only needs to confirm that recordItems still holds one "fname" entry per file in the photo folder.